The device detail page has no way to fetch the mall's recommended goods for a device's product. Users should see a recommended goods row for their product and site (phone code). The repository needs to load that offer, and a failed query should surface as an error.

The repository already wraps each callback-based business query in a suspending function. getInstruction, for example, goes through suspendCancellableCoroutine over business.queryInstructions and a Business.ResultListener. The interface now declares getRecommendGoods(site, pid) returning RecommendGoodsBean?, with the rule that a failed query throws. So I follow the same pattern over business.queryRecommendGoods. I resume with the result on success, which may be null, and resume with an IllegalStateException carrying response?.errorMsg on failure. That message can itself be null when there is no response. Keeping the same style as the neighbouring methods is better than adding a separate Flow or callback API that callers would need to learn.

Callers, probably the detail page's view model, should catch the exception and hide the row. A cached RecommendGoodCellBean appears to hold the show flag and the offer, so that is likely where they record it. I use the fully qualified bean name, since the file may not import it. A test should check that success resumes with the bean or null, and that failure throws with the error message.